The device monitor list screen, like several other list screens, drives its dropdown spinners and pull-to-refresh grid through methods with one-letter names. One name on the spinner means both "set the entries" and "register a click listener", depending only on the argument type. The refresh listener's two callbacks and the call that ends the refresh spinner are just as opaque. Readers cannot tell pull-down from pull-up, or why the grid is poked after a result arrives. Every call site should read plainly, with identical behaviour.

Today the activity calls stationSpinner.a(...) and roadSpinner.a(...) both with an AdapterView.OnItemClickListener and with a list of names, so one overloaded name covers two unrelated operations. After a grouped-device result or a failure it calls gridView.j() to stop the refresh indicator. In setListeners the anonymous PullToRefreshBase.OnRefreshListener2 overrides a, which calls loadDevices, and b, which works out how many pages of 21 items are already loaded from monitors.size(). None of this is wrong at runtime. It just cannot be read without opening the widget classes.

The fix is to give each operation a descriptive name. That means separate names for attaching data and adding an item-click listener on the spinner, a name for finishing a refresh, and pull-down and pull-up names for the two listener callbacks. I could wrap the widgets in small helpers with readable names, but the opaque names would still sit underneath and the listener overrides would still have to be called a and b. Renaming at the source is cleaner. It also has to happen everywhere at once: the interface callbacks are overridden in other activities too, and the @Override annotations mean any implementer I miss fails to compile. That is the safety net I want.

Beyond this file, the same refresh-complete and callback renames apply to the patrol, news, article and toll-station screens. Those screens also have presenter methods with vague names like requestArticles and request, which deserve names that say whether they GET or POST. The spinner and refresh widget classes themselves probably need their declarations renamed, and that still needs a look. Nothing else changes. The 21-per-page calculation, the position-0 handling in the item listeners, and the reset to index 0 after the groups are reattached all stay as they are.

A test should mainly show that behaviour is unchanged. A pull-down should call loadDevices. A pull-up should request the page after the (size + 20) / 21 pages already held. The refresh indicator should be cleared on both the success and the failure path. The station spinner should land on index 0 after its data is replaced. A clean build across all the screens that implement the refresh listener shows that no override was missed.